On the quick-cash screen, clicking a row in the holdings table fills the form but keeps the shareholder code taken from the first row. Submitting for any other row can therefore use the wrong shareholder account. The shareholder code should follow whichever row is clicked.

Today onTableRowClick records selectedIndex and selectedRow and then calls fillFieldsFromRow. That method clears the amount, reads the row's Hashtable through getTableRow, and pulls the product code and name from fields "1090" and "1091". It never touches shareholderCode. The existing comment says the value stays as restoreFields set it from row 0. So after the user picks row 2, the form shows row 2's product, but the shareholder code still belongs to row 0. Any later request that uses shareholderCode goes out with a mismatched account.

The fix is to set shareholderCode inside fillFieldsFromRow from the row's "1115" field, wrapped in Functions.safeString as the other fields are, so a missing key gives an empty string instead of null. I put it in fillFieldsFromRow, not in the click handler, so that any other caller of that method also keeps the code in sync. That is probably harmless for restoreFields, which uses row 0 anyway, though I still need to confirm where restoreFields and fillFieldsFromRow are called. The stale comment in the click handler needs updating too. A test should click a non-first row whose "1115" differs from row 0 and check that shareholderCode matches the clicked row. It should also check that a row without "1115" yields an empty string.